The same helper for reading a shown toast is copied into several test bases and test classes: the me-screen base, the auth-screen base, and the rapid-commit auction test. Each copy has to be kept in sync by hand. Every screen test should share one version of it.

Today MeScreenTest carries its own toastOf. It records ShadowToast.shownToastCount, runs the action, and awaits a higher count. Then it reads R.id.tv_toast from the latest toast's view. AuthScreenTest has an identical copy, and YaHooAuctionRapidCommitActivityTest has a private one. Nothing in the helper depends on the screen base class, so it fits as a top-level function in the shared testing package, next to await, logIn and startBackend. That is better than having the other tests inherit from MeScreenTest. Moving it also means this file no longer needs the ShadowToast import.

Subclasses such as CreditRatingTest called the inherited member without qualification. They now need an import of testing.toastOf. There is one subtlety. The shared file must resolve R.id.tv_toast through com.pelmerio.app_base.R, where the layout probably lives. It should not use a module's own R. I should also check whether the TextView import here is still needed. Tests should keep asserting the exact toast texts they asserted before, such as the agreement prompt in CreditRatingTest.